The camera screen never starts its preview after OpenCV loads. A successful start-up status is simply dropped, so the user sees no camera. When OpenCV loads successfully, the camera should start. Any failure should still show the error and close the screen, as it does today.

Right now CameraActivityCallback overrides onStatus and ignores status 0. It hands every other status to the base class. It never keeps the CameraView it is built with, so nothing starts the camera. The OpenCV initializer also reports through onManagerConnected on CallbackBase, not onStatus. That means this override is probably never called by the loader at all. I will rename the override to onManagerConnected so it really hooks the callback the initializer uses, and keep the CameraView in a field.

On status 0 the override will call cameraView.startCamera(). Any other status goes to super, which shows the OpenCV error dialog and finishes the activity. CropPermissionGuard needs the same rename to onManagerConnected so it still compiles against the base class. A test should check two things. Status 0 starts the camera and shows no dialog. A non-zero status, such as the initializer's failure code, goes to the base handling and never starts the camera.